The dashboard's timetable code is harder to read than it needs to be. Every view access in the timetable collector casts the fragment's binding to the dashboard binding type, even though the fragment is already typed with that binding. The method that fills the timetable pager is named as if it set up onboarding. Nearby dashboard code also has a duplicated visibility call, an unneeded cast in an intent extra, and bare numbers for period selections. I want this cleaned up with no change in behaviour, so the next person can follow the timetable flow without tripping over noise.

Today the timetable collector reacts to each DataState. On Data, it checks that there is at least one day and that the first day has lectures. If so, it shows the pager and the indicator, hides the shimmer and the empty view, and passes the first day and `state.otherInfo as Int` to a fragment method called `initOnBoarding`. Otherwise it shows the empty view. On Error, it resets to the empty layout before branching on the exception. On Loading it toggles the shimmer depending on `ProgressBarState.Idle`. Every one of those view accesses is written as `(fragment.baseViewBinding as FragmentDashboardBinding)`.

That cast does nothing. `DashboardFragment` extends `Hilt_DashboardFragment<IDashboardViewModel, FragmentDa…>`, and the fragment itself uses `baseViewBinding.indicatorLayout` and `baseViewBinding.tasksRv` with no cast. So `baseViewBinding` is probably already typed as the dashboard binding, and I can drop the cast and the `FragmentDashboardBinding` import from the collector. The method name is the other problem. Its doc comment is about timetable dots and pages, and it calls `setUpTimeTablePagerItems`. Renaming it after the timetable pager makes the collector read correctly. It is `internal`, so I need to check every caller before renaming, but the collector is probably the only one.

I prefer removing the cast outright over hiding it behind a local variable or a helper accessor. A local would still carry a pointless cast, and the generic type parameter already gives the right type. The visibility calls stay in exactly the same order and branches, so the rendered states don't change.

The same pass covers small things in the fragment and view model. `emptyChildLayout` is set gone twice in a row, so one call can go. The `tasksRv` local just forwards to `initDashboardTasks`. In `TasksDetailsFragment`, `taskTypeId` likewise only forwards `args.taskType`.

The `selectedChild as Parcelable` cast in the intent for `CoursesActivity` needs care. Without it, the compiler picks a `putExtra` overload from `Child`'s static type. I need to confirm `Child` implements Parcelable, and not also Serializable in a way that makes the call ambiguous or picks a different overload. Otherwise `CoursesActivity` could stop reading the extra the way it expects.

In the view model, the hard-coded `0` and `1` for the tomorrow and default period indices become entries from `DASHBOARD_DATE_TYPES`. I have to verify that `Tomorrow.index` is 0 and `Weekly.index` is 1, or the initial selection shifts. The unchecked `as MutableList<ExternalLinkKTX>` in `getExternalLinks` becomes `dataState.data!!`. That only compiles cleanly if the use case's data type is already that list, which I should confirm.

For tests, the useful thing to pin down is that each DataState branch leaves the same visibility for the pager, indicator, shimmer and empty view as before. On Data with lectures, the pager method is still called with the first day and the dots size. On Idle, the pager is not touched. A check that the courses intent still carries the child under "CHILD_KEY", plus assertions on the initial period indices, would cover the remaining changes.